The settle step in the Robolectric harness idles the main looper, but the looper's clock never moves forward. Anything the view has scheduled for later, such as delayed posts or animations, never runs, so the text it captures is stale. Settling should let time pass as on a device.

Right now settle loops up to 50 rounds. Each round it calls ShadowLooper.idleMainLooper() with no arguments, reads the view's text, and counts quiet rounds until the text is unchanged and the width is positive five times in a row. The doc comment says it waits for the text to stay the same for half a second. But the no-argument idle only runs tasks that are already due; it does not advance the looper's clock. So messages posted with a delay, such as timers, animations or debounced updates, are never reached. Five "quiet" rounds happen in zero simulated time, and the text can look stable while it is still pending.

I'll use the overload that idles for a duration, 100 milliseconds per round. Then five quiet rounds really span half a second of looper time, and the 50-round cap bounds the wait at five seconds of simulated time. The loop condition stays as it is. I'll reword the comment to say the clock moves on as it would on a device. It needs an import of TimeUnit. A test should pin down that text set by a delayed post shows up in the view's text after settle.